In AdHelper.showDialog, the dialog cache key (activity class name plus ad key) is built separately for the lookup and for the store. The two must always match, or cached dialogs stop being reused. Derive the key once and use it for both, without changing behavior.

Right now showDialog concatenates activity.getClass().getName() with adKey inline in the containsKey and get calls. The store block then recomputes className and a separate cacheKey and puts the dialog under it. Both strings are identical today, but the comment "as stored below" shows that the lookup only works because two separate expressions happen to agree. If one is edited alone, lookups silently miss and every call creates a new banner loader.

I'll compute className and the key once at the top and use them for containsKey, get and put. className also has to stay in scope for the activeActivities check that follows, so hoisting it is better than adding a helper that only returns the key. When adKey is empty or null, the key is still built, but the isEmpty guards mean it is never used, so nothing changes there. A test should confirm three things: two calls with the same activity class and adKey reuse the same dialog instance, a different adKey gets a new one, and an empty adKey is never cached.